The "-999" repeated-submission code is typed out as a bare string literal in every submit-failure handler across the order, customer, follow-up and flow screens. Each screen relies on that value to decide whether page_uuid is kept. It should be defined once and referred to by name, so all screens stay consistent and the check is readable.

In the order-add screen, a failed submit checks whether normalPojoResult is null, whether its data is null, or whether the data code (normalised with BL_StringUtil.toValidString) differs from "-999". Any of these gets a fresh page_uuid. Only a "-999" code keeps the old one, so the resend carries the same value. The same literal appears in many other handlers. Some of them test it negated, and some use an empty if-branch with the new uuid in the else. If one copy were mistyped or changed alone, that screen would quietly diverge. I'll point all of them at one shared constant, AppConstant.SUBMIT_REPEATED_CODE, and keep its value equal to "-999".

The logic itself stays the same. The null guards and the order of evaluation are untouched, and the negated and empty-branch forms keep their shape. This is a rename, not a restructure. Every file that uses the constant needs AppConstant imported; I should check whether it already is. I also need to grep for any remaining "-999" literals. A test should confirm that a failure carrying the repeated code keeps page_uuid, while a null result, null data or any other code replaces it.